The API test that checks upload and download by migration code seeds its song record by hand, copying the entry steps the screens use. That copy can quietly fall out of step with how the app really registers songs. The test should register its song exactly the way the screens do.

Today uploadedDataComesBackByCode calls dao.getSystemData() and then builds a RecordItem field by field: new music id, name, artist id from getArtistId, a hard-coded cleansed artist name "みどり", and key type "+". Then it calls insertMusicRecord. RecordDaoItemTest has its own copy of the same steps, and the shared Screens helper has a third, entry(dao, artist, music), which also calls getSystemData first. Three copies can drift apart, and the hand-written cleansed name here may not match what the real cleansing produces.

I will call Screens.entry(dao, "ミドリ", "さくら坂") in this test and drop the RecordItem import. Screens lives in the activity package and is package-private, so it and its entry method have to become public. RecordDaoItemTest gets the same treatment. I am keeping the assertions as they are: uploadData with "TESTCODE" should still return 0, and the data should still come back by code. Only the way the record is seeded changes.